The accessor on TablistoActivity that returns the currently selected tab's float id is called showFingerprintDialog. Its name says it shows a dialog, but it only reads the current tab and shows nothing. Callers across fragments and the menu activity are misleading to read. It should carry a name that matches what it returns, with unchanged behavior.

The method returns the float tab id for the pager's current item. If viewPager or pagerAdapter is null, it returns -1f. It opens no dialog and has no side effects, yet it is named showFingerprintDialog. Anyone reading onSaveInstanceState, showLoginDialog, BaseFragment.isCurrentTab or refreshAfterLogin in CollectionsBrowseFragment would think a dialog appears. Fragments compare this value against getTabWeight(), so "selected tab weight" fits how it is used, and I'll rename it getSelectedTabWeight. It is public final, so a rename can't break an override. I won't touch the body: the -1f fallback and the exact float comparisons stay as they are.

Every caller has to move in the same step. Those are the calls in this class (onSaveInstanceState, showLoginDialog), BaseFragment's listener and isCurrentTab, TablistoMenuActivity's showHelpIntroIfNeeded and nav-item lookup, and CollectionsBrowseFragment. I'll search the project for any remaining references. A test should check that the method returns -1f before the adapter is set, and the adapter's tab id for the current item after it is set.